The dependency wiring hands out the wrong objects. The shared JSON provider returns a wrapper where every consumer expects the real kotlinx Json. The POS intent handler receives the card payment gateway, but phone charges should be registered through the device-payments submitter. Both should receive what they actually use.

Today case 6 in ProviderFactory2 returns in4.h(new f1((byte) 22)) as is. That value is an ar2 wrapping a Json. Every user of this binding casts the result to Json, so the first lookup probably fails with a ClassCastException. Changing each consumer to cast to ar2 would spread the wrapper type across the code. I'd rather unwrap once at the provider and hand out its .json. There is a second problem: in4.h is typed to take vb5, yet an f1 is passed here. Its parameter has to widen to a42, the type it needs to share with the update manifest's parser. What a42 is exactly is unclear, so I should confirm that both vb5 and f1 fit it.

In the intent handler branch, the fourth dependency is pulled from posPaymentGatewayProvider as a PosPaymentGateway. The handler registers phone charges through the device-payments submitter, though, so it should take PaymentSubmitter from paymentSubmitterProvider. I still need to check that the component exposes that provider and that the handler's construction accepts that type. A test should resolve key 6 and assert the result is a kotlinx Json. It should also build the intent handler and check that a phone charge reaches the submitter.